Several model classes override equals by reflection but leave hashCode at its identity default, DefaultLevelAttribute among them. Two equal instances can therefore hash differently, which breaks HashMap and HashSet lookups and violates the equals/hashCode contract. Equal instances should always produce the same hash.

DefaultLevelAttribute's equals delegates to EqualsBuilder.reflectionEquals, which compares every non-transient, non-static field. hashCode is not overridden, so it falls back to Object's identity hash. Two separately built attributes with identical fields are equal but almost certainly hash differently, and a set or map keyed on them will miss or duplicate entries.

The natural match is HashCodeBuilder.reflectionHashCode(this) from the same commons-lang3 builder package. It walks the same fields that reflectionEquals compares, so equal objects hash alike, and it stays correct if fields are added later. A hand-written hash over named fields could drift from the reflective equals. The classes that use WelnorenEqualsBuilder should pair it with its own reflection hash helper, so each class's hash follows the same field rules as its equals. A test should build two field-identical DefaultLevelAttribute instances, assert that they are equal, and assert that their hash codes match. It should also check that they dedupe in a HashSet.